The binding classes still look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Some import it from util, others from views or viewutil, and the method names differ (findChildById, findChildView, findChild). Each binding should use the same library lookup that AndroidX view binding provides. That removes the scattered helpers and keeps the bindings consistent, including ItemAccountListBinding.

Right now ItemAccountListBinding imports util.ViewFinder and calls ViewFinder.findChildById(id, rootView) for each child: iv_account_item, iv_arrow, tv_account_item, view_divider and view_shadow. A null result breaks out of the missingId block. It already implements androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. The other bindings have the same problem with differently named helpers in different packages. Some even implement local interfaces, such as RootBinding or viewbinding.ViewBinding, instead of the AndroidX one. The fix is to import androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(id, rootView).

I'm not writing one more shared local helper, because the library method exists precisely for generated bindings and gives one call shape everywhere. Everything else stays put. The casts remain, so a wrong view type still fails at the cast. view_divider stays uncast as a plain View. The root is still cast straight to LinearLayout with no lookup. The id variable must still be set before each lookup so the missing-id message names the right view. Once no bindings reference the old ViewFinder classes, they can probably go, but I still need to check for other callers first. A test should inflate item_account_list and check that every field is set. It should also check that removing any of the five children makes bind throw and names that view's id.